The comments in ShellJobsTest point at outside bookkeeping. The class Javadoc says "(issue 5)", and each test's comment opens with "Job 1", "Jobs 5 and 6" and the like. Those numbers mean nothing to someone reading the test on its own, and they will go stale as the tracking changes. The companion home test has the same problem in its file names ("j6_..."). I want every comment to state only what the test checks, in plain words, with no issue or job numbers, so the suite stays readable on its own.

Every test in ShellJobsTest has a one-line comment above it. Each comment starts with a job label such as "Job 3:", "Jobs 1 and 2:" or "Jobs 5 and 6:" and then says what the test checks. The class Javadoc ends with "(issue 5)". The labels add nothing a reader can use. The method names already say which behaviour is covered: consentLinksOpenTheRulePages, privacyPolicyFallsBackToTheAsset, launcherTriesThreeTimesThenOpensMain, feedbackNeedsContentAndContact. The text after each label describes the behaviour well on its own.

The cause is that these tests were written against a numbered list of tasks, and the numbers ended up in the source. That list lives outside the code. Once it changes or goes away, "Job 7" points at nothing. Some tests cover more than one job and some jobs span several tests, so a reader can't even tell the numbering apart from its ordering. The comments are clearer with the labels gone.

I'm choosing the smallest edit. I drop the label prefix from each comment and capitalise the first word of what remains, so "in holiday mode…" becomes "In holiday mode…" and "either field left empty…" becomes "Either field left empty…". In the Javadoc I drop "(issue 5)" and keep the list: consent, rule pages, splash config, main tabs, settings, feedback and ads. I considered rewriting the comments or moving the descriptions into method names. The names are already descriptive, though, and the comments carry detail they can't hold, such as "asked three times" and "on both query paths". Deleting the comments entirely would lose that detail. Stripping the prefix keeps every description word for word.

No code changes, so no test behaviour changes. Annotations, method bodies and the server data strings stay as they are. The only thing to watch is capitalisation. After the colon the original text starts lowercase ("the dialog's links…", "a failing server…", "ads on a working day…"), so each one needs its first letter raised. I'll also scan the rest of the file for any "Job" or "issue" reference outside these comments, including string literals and helper comments, and clear those the same way.

The same cleanup belongs in HomeJobsTest. Its fixture names use a "j6" prefix: the video file "j6.mp4", the tall picture "j6_tall", and the numbered pictures built in picture(). I'll rename these to a "home" prefix so they read as belonging to that test class. These are file names written into the test's own folders, and they are probably only read back through the returned paths. Still, I need to check that no assertion or other helper matches on the old "j6" text before renaming. The tall picture and the numbered pictures share one prefix, so the rename must keep them separate, for example "home_tall" against "home_" plus a count, as they are now.

Nothing new needs a test, since this is comments and fixture names only. Success means the whole suite passes unchanged, which shows the renamed fixtures are still found and the comment edits touched no code. A quick search for "Job", "issue 5" and "j6" across both test files should return nothing but the class names afterwards.